Code that works through the activity host has no simple way to leave the host once its work is done, to show an HTML or help page on whichever activity the host currently holds, to add a cleanup step for when its progress is cancelled without replacing one already set, or to run setup as it starts executing. Screens that need these have no clean way to get them.

Today the host can release a handler's state through releaseState, but callers have no public call that says "this handler is done". I'll add one that just delegates. The handler has only setOnCancelAction, which overwrites onCancelAction. A second party wanting its own close step would silently drop the first. So I'll add a chaining variant that wraps the previous runnable and runs it first, then the new one. When nothing is set yet, it stores the new action directly. Calling setOnCancelAction later still replaces the whole chain, which a test should pin down along with the run order. For setup, I'll add an empty onStart hook that onExecute calls before super.onExecute, so subclasses need not override onExecute itself.

For pages, I won't capture an Activity, because it can go stale. Instead I'll return a small inner object whose showHtmlPage resolves activity() on the UI thread when it runs. If there is no activity at that moment, nothing happens. An empty url falls back to "helpkey://" plus the page name. The title is only logged. Tests should cover the fallback link, a null activity and onStart running before the base execution.